The sign-up fragment calls its framework helpers through short names whose meaning is unclear, such as p0_2.c, j0_2, i_2.b, b_2.a, l_2 and vf.j_2.a. Someone reading it cannot tell how the view model is obtained, what the null checks do or how views are looked up. Other screens, including the welcome screen, user settings and the main activity, are getting the same cleanup. This fragment should refer to the standard AndroidX and Kotlin runtime APIs by their real names so it reads like ordinary Android code. Its behaviour must not change.

Right now the fragment builds its view model with p0_2.c. It passes a class reference from m_2.a, a store producer and a factory producer, and keeps the result as a j0_2. It reads the model through a(). The sign-up result handler is a local class that extends j_2, implements l_2, does its work in a(Object) and returns vf.j_2.a. Null checks go through i_2.b, i_2.d and i_2.e. Every child view is found with b_2.a. The handler is registered in onCreate through ConsumerObserver. The logic is sound, but none of these names explains itself.

Each of these maps onto a well-known API with the same contract. p0_2.c becomes FragmentViewModelLazyKt.createViewModelLazy, j0_2 becomes ViewModelLazy with getValue(), and m_2.a becomes Reflection.getOrCreateKotlinClass. The handler extends Lambda, implements Function1 and returns Unit.INSTANCE. The i_2 checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. b_2.a becomes ViewBindings.findChildViewById. I'm doing a one-to-one rename, not restructuring. That way the failure path keeps its order: set the error text, hide the progress bar with 8, restore the button label. The success path keeps the global navigation action. The store and factory producers stay exactly as they are.

One rename is more than cosmetic. Once the handler implements Function1, the method that gets called is invoke. So a(Object) has to become invoke(Object), not just the supertypes. If I leave it as a, the class would not satisfy Function1 and the fragment would not compile.

The observer also changes. Instead of ConsumerObserver I'll use the shared NewGameLiveDataObserver with mode 1, probably so all screens use one adapter. Before relying on it, I still need to check that mode 1 forwards each emitted value to the handler's invoke. A mode that does something else would quietly break sign-up feedback. Registration stays in onCreate with the fragment as owner, so there is still one observer per fragment instance, as the comment there says.

Some edge cases need to hold. In onCreateView the lookup chain assigns id before each lookup, so the exception still names the first missing view. linearLayout4, linearLayout5, linearLayout6, textView3, view and view2 are only checked for existence. The null checks on binding in the handler and in onViewCreated stay in the same places, so a callback arriving after the view is gone still fails the same way. The two strings passed to checkNotNullParameter and checkNotNullExpressionValue keep the same text. The imports for the old helpers and ConsumerObserver go. I'll add imports for ViewBindings, the Kotlin runtime types and NewGameLiveDataObserver. The other screens being converted need the same treatment, and any remaining users of the old names elsewhere still need a look.

Tests should cover these points:
- The view model is resolved through the given store and factory producers and is shared as before.
- A false sign-up result shows error_cant_signup, hides the progress bar and resets the button to lets_go_lbl.
- A true result navigates to the main screen.
- Inflating a layout with a missing child throws with that view's id.
- The close and go buttons get their listeners in onViewCreated.